The host-side background timer sometimes never removes the user from the live room. The service is meant to log the user out once the app has been in the background for the full timeout, but if the counting thread wakes up late it can step past the exact limit, and then the logout never happens. Separately, the foreground notification the service posts is incomplete for current Android: it lacks a channel and a small icon, and its tap intent does not state whether it is mutable. The logout should fire exactly once when the limit is reached or passed, and the notification should be valid on modern devices.

The counting thread in BackgroundCountService sleeps a second per pass and then recomputes backGroundTime and timePassed from wall-clock time, so the counts do not drift. That same design breaks the logout check, which only tests backGroundTime == TIME_OUT_SECOND. If a pass wakes late, the computed value can jump from below the limit straight past it, the equality never holds, and onBackgroundLoginListener.loginOut() is never called. Simply switching to >= would fix the skip but would fire the logout on every later pass too.

So I keep the value from the previous pass in a local, lastBackGroundTime, and fire when the current value is at or above TIME_OUT_SECOND while the previous one was below it. I update it right after the check. A separate "already fired" boolean would also work, but it would need explicit clearing whenever the counters restart; the previous-value comparison follows the counters naturally. The comment on the following branch says both counters are reset once timePassed reaches 240 seconds with the background time under the limit; after such a reset the previous value drops below the limit on the next pass, so a later real crossing can still trigger. I should confirm that this reset really covers backGroundTime the way the comment describes.

The foreground notification is the other half. The PendingIntent is created with flags 0; newer Android versions expect an explicit mutability flag, and nothing here needs mutation, so FLAG_IMMUTABLE fits. The Notification.Builder has no small icon and, from Android 8 on, no channel, which a foreground service notification needs. I build through a Notification.Builder, and on O and above create a NotificationChannel keyed by TAG, named from R.string.gl_app_name, at IMPORTANCE_LOW so it makes no noise, then set the channel id on the builder and add R.drawable.gl_app_icon as the small icon. That means importing the module's R class, NotificationChannel, NotificationManager and Build. Creating the channel each time is fine, since re-creating an existing id does not add a second channel.

For the test, the existing host-in-background test constructs the service with new, which leaves it without a context, so getSystemService would fail; it should come from Robolectric.buildService instead. After setConnectActivity, the last foreground notification should have a non-null channel id and small icon, and its content intent should be immutable. The timeout crossing itself deserves a check that the logout fires once even when the exact second is skipped.